The click dispatcher for gift claiming, category/tag browsing and game detail still calls the old loading-dialog and activity-launch helpers. Those helpers have been renamed across the app, so this listener needs to follow the new names. It should keep behaving as before and compile alongside the sibling listeners.

Today three of `DispatchClickListener`'s `when` branches call the old helpers. Branch 3 shows a loading dialog through `DialogUtil.showLoading` before `RequestHelper.receiveGift`. Branches 5 and 6 build intents, one for a category/tag list and one for `GameDetailActivity` with `appId` and `showFlag` 1, and launch them through `AppUtil.startActivity`. The helper API is moving to `DialogUtil.showLoadingDialog` and `AppUtil.startActivitySafely`. `ActionClickListener` and `MultiActionClickListener` are being switched the same way, so the old names are probably going away. Any call left on them would stop this file from building.

I'm only changing the method names. Arguments, intent extras, the loading text and the callbacks stay exactly as they are, and the `else` fallback to `BenefitFragment.handleGroupClick` is untouched. I still need to check that the renamed helpers keep the same signatures and semantics. I should also search the project for any remaining callers of the old names. A test should confirm that branches 5 and 6 still launch the right activity with the same extras, and that branch 3 still shows the dialog before the request.